Searching the web for scanned text breaks when the text has spaces, ampersands, question marks or other reserved characters, because the raw text goes into the search URL as-is. The search page should receive exactly the scanned text. Separately, native ad slots can stack duplicate ad fragments, and each slot should hold only one.

Right now the search action in ResultTextFragment builds the URI with String.format, putting parsedResult?.text into the chosen engine template with no escaping. Then Uri.parse turns it into a view intent. A scan like "a&b c" therefore splits into extra query parameters or gets cut off, and the engine searches for something else. I'll pass the text through Uri.encode before formatting. That escapes everything reserved inside one query value, so the template stays as it is. One edge case is a null parsedResult. It is probably worth checking what Uri.encode does with null and whether the literal "null" shows up in the query, as it may have before.

The native ad in native_ad_text_result is placed with add(). If that code runs again, for example when the view is recreated, a second NativeAdDesign2Fragment ends up in the same container. Using replace() keeps exactly one. Many activities use the same add-into-container pattern, so I'm switching those to replace() as well. A test should check that the search URI keeps special characters intact, and that the ad container holds a single fragment after recreation.